When a car ad that was posted with a non-default currency, such as EUR, is opened for editing from "My ads", the edit form has to give that currency back. Saving the edit must not make the user pick it again, and must not quietly change it. Nothing covers this journey (J110) today, so a regression here would go unnoticed, and a seller could end up re-listing the car in the wrong currency. I want a test that posts a car in EUR, opens its edit form, checks the currency shown and saves it. Opening an ad's edit form from "My ads" should also be easy to reuse across tests.

The existing test in this class that checks a posted car's edit form opens it by hand. It clicks the first cell's more-actions button and walks the latest popup window's content view recursively to find a ListView. It performs a click on the first item, builds the activity that "My ads" started with Robolectric, and then picks the single EditFirstStep out of its fragments. That sequence is not specific to cars. The parts-category tests need exactly the same route to an edit form, so I am moving it into the shared PostingForm object. It will return the EditFirstStep, and PostingForm's existing startedFrom helper will build the activity. This class then no longer needs ListView, EditFirstStep or RuntimeEnvironment. View and ViewGroup still have to stay if anything else in the file uses them, and I will check that.

For the new test I do not change the helper's inputs. It always takes position 0, the ad posted last, so the new test must make sure its own car is the newest active ad. postACar with a lambda that sets the currency widget to EUR does this, followed by a wait for CarsPostAdSuccessFragment. I pick EUR because it is probably not the form's default, so a form that merely falls back to its default would fail the check. I find the new ad's id in the fake backend's ads by excluding adsBefore. I keep a reference to the payload it recorded for that id so that I can tell later when a fresh save lands.

Timing is the main edge case. The edit form fills itself asynchronously. If I read the currency widget right away, I could see an empty selection and blame the wrong thing. So I wait until the presenter's valuesHolder has a value for Fields.MAKE, and only then read the SelectWidget's selected values by label. The check also covers the widget holding more than one selection, not only a missing one.

Saving needs two presses of the bottom menu's next button. The first goes to PostingSecondStep inside the step's child fragment manager, and I wait for that fragment. The second submits. To see that a new save arrived, I compare the backend's stored entry for the ad id by identity with the earlier one, not by content. A resubmission that carries the same EUR would be equal in content and would never end the wait. Finally I assert that the saved payload's currency is EUR. This pins down both halves of the journey: the form shows the currency, and the save carries it without the user touching the field.

Other code changes along with this one. PostingForm gains the shared helper and its imports, and the parts-category test reuses it for its own edit-form check. EditPresenter binds the part category's tree node and breadcrumb on edit. I still need to confirm that SelectWidget, PostingSecondStep and PostBottomMenuBinding are imported in this test class.